The grades test repeats the whole sign-in, skip-the-guide, launch and open-我的 sequence that the shared service test base already performs before going to 我的服务. The duplicated setup should live in one place so tests reaching other entries on the 我的 tab share it. The stale `lastRow` doc comment should also say what the method actually returns.

Right now `openMyServices` in the `ServiceTest` base signs in as "1001", marks `AppConstants.firstOpenKey` as seen, launches the host, waits up to 5000 ms for `MainActivity`, taps "a12_tab_my", and then taps "my_service". `ActGradesTest.openGrades` copies the first five steps, with its own `on(MainActivity.class)` check, only so it can tap "my_chengji" instead. To share the setup, I split the base method: a protected helper does everything up to and including the tab tap, and `openMyServices` calls that helper and then taps "my_service". Callers of `openMyServices` keep the same behavior.

The grades test then calls the helper. That lets it drop its imports of `MainActivity`, `MyApp`, `AppConstants` and `AppStorageUtils`. Its launch wait changes from `on(...)` to the base's `host.until` check, which is probably equivalent. The `lastRow` comment talks about "rows", but the loop keeps only the last match and otherwise returns null, so I reword the comment to say that. No new test is needed. The existing grades and service tests still have to pass.